There is no automated check that the gallery button in the small sticker panel's Edit page actually swaps the image of the selected sticker. A user selects a sticker on a card in the editor, opens the Edit page, taps the gallery button, picks an image in the sticker picker, and expects the same sticker to come back showing the new image. Its position, size and rotation should be kept, and no extra layer should appear. Please add a regression test for this flow so that a break in the replace-image round trip gets caught.

The existing sticker editing tests open a featured card with AppStart.openFeaturedCardInEditor, pick the page editor, tap a sticker at its mapped centre point, and then drive controls on StickerMainFragment2. The zoom test, for example, presses btnZoomIn and checks getCurrentWidth. None of them follow the gallery button on the Edit page, which leaves the editor, launches StickerActivityPortrait and comes back with a result. That round trip is what I want to pin down.

The outgoing intent can't be watched in-process, so I'll catch it with AppStart.nextStarted. Then I'll build StickerActivityPortrait from that intent with Robolectric.buildActivity(...).setup(). This keeps any extras the editor passes, which is better than starting the picker cold. In the picker I'll wait for a list backed by BackgroundAdapter, click item 2, and hand the result back through Issue8Steps.returnToEditor, which probably delivers the activity result and returns the result intent. From that intent I read "img_path" as the chosen file, so I don't have to hardcode which image item 2 maps to. I'll still add an endsWith check on "/files/images/shape_black.png" as a check that item 2 produced the shape_black.png file under the app's files directory. I'll keep that check last so that a failure there is clearly about the picker and not about the replacement.

Applying the result may be asynchronous, so I'll wait with AppStart.waitUntil, up to ten seconds, until getCurrentSticker() is no longer the original object. An identity check is the right signal here, because the replacement seems to create a new StickerItem rather than mutate the old one. That is an inference to confirm, since a mutate-in-place implementation would make this wait time out. Once the wait passes, the current sticker's stickerImage must equal the chosen path, and its matrix must equal the original sticker's matrix, so the placement is kept.

The edge case I care about most is replace versus add. If the result path treated the image as a new sticker, the image check would still pass but the layer count would grow. So I record stickers.size() before the flow and assert that it is the same afterwards. The test file only needs new imports: Intent, Robolectric, StickerActivityPortrait and BackgroundAdapter. No production code changes for this.